Pictures and videos a user saves from the app (opened images, the save button in the media browser, played-out videos with the download button) end up in the app's private storage, so the phone's gallery never shows them. Saved pictures and videos should land in the phone's shared Pictures and Movies folders, under a folder named after the app.

Today getSavePicDir() returns a "savepic" folder under context().getFilesDir(), and videoDir() returns a "video" folder under getCacheDir(). Both are private to the app. The gallery cannot see them, and the cache copy of a video can even be cleared by the system. That is why "saved" media never shows up for the user. The fix is to point both at Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and DIRECTORY_MOVIES. Inside each I put a subfolder named from R.string.app_name, so the app's files stay grouped. A small private sharedDir(type) helper keeps the two callers alike. Both paths still go through ensureDir, so the folder is still made on first use, and both still end with "/". I also update the class comment.

Callers that scan the file into the media store probably need checking, and the storage permission on older Android needs a look. Tests should not go through PathManager. The picture test should look in the public Pictures folder under the app's name. The video test should play to the end, tap the download button, and check that a broadcast intent's data path starts with the Movies directory.